The list adapters use misleading names that make the row-building code hard to follow. In the livestock report adapter, the current entry is called `isHeader` even though it holds every row kind, and it is cast to the type it already has. Readers misread what each branch does. The wanted outcome is clearer names and no behaviour change, so later fixes to these adapters are easier to make correctly.

In `getView`, the adapter fetches the entry at `position` into a variable named `isHeader` and casts it to `sv_ls551ListItem`. The class extends `ArrayAdapter<sv_ls551ListItem>`, so `array.get(position)` probably already returns that type, though I should check how `array` is declared. The variable isn't a flag. It is the item itself, and the code branches on its fields. A non-null `leftLabel` gives the header layout, `usdaLabel` gives the USDA row, `category` gives the category row, and otherwise it builds a price row that binds `weightRange` and `priceRange`. Calling it `isHeader` suggests a boolean and hides the fact that three of the four branches are not headers. I'm renaming it to `item` and dropping the cast if the declaration confirms it isn't needed.

I'm not restructuring the branching or adding view recycling here. This is a rename pass across the adapters, matching the cleanup in `ListItemAdapter` (`items`, `rowType`, `size`). The branch order and the fixed "View USDA Web Version" text stay as they are. Because nothing else changes, behaviour should be identical. A test should check that each of the four field patterns still inflates its layout and binds the same text, including the case where `leftLabel` and `category` are both set, which must still produce the header row.